Banner's helper methods have opaque names like _lambda$getDefaultCrossPositionFromAmProject$132. Those names say nothing about what the methods do, so adapters such as BannerDefaultCrossPositionFunc132 are hard to read and debug. The helpers should get descriptive names, and every adapter and doc comment should match them.

Today BannerDefaultCrossPositionFunc132 is a shared Func1 adapter. It casts its input to JSONObject and forwards it to Banner._lambda$getDefaultCrossPositionFromAmProject$132. Its Javadoc names that same method. The helper takes a parsed amProject JSON object and yields the default cross position, so I am renaming it to defaultCrossPositionOf. That fits the other renames in the same chain: the Callable now calls readAmProject and Func131 now calls jsonOf.

This adapter's behaviour stays the same: the same cast and the same singleton instance, only the call target changes. The Javadoc must change too, or it will keep pointing at a name that no longer exists. Banner itself has to rename the method, and its visibility has to stay at package level or wider so this class can still reach it. I still need to check that no other caller uses the old name. The code compiling is the main check. A test could also feed a sample JSONObject through the adapter and confirm the position matches the result from before the rename.